The capture callback base class has had its methods renamed and its model constructors changed, so the global capture dispatcher no longer compiles against it. Java callers, including the app's project list screen, also need a plain static-style entry point and getter/setter methods for the running, default-enabled and debug flags. Several capabilities they query have no dispatcher method yet: device checks, RTK settings, FOV override, close-up and mosaic switches, permission checks, credit consumption and the mosaic editor. The dispatcher's public names and the ticket block's arguments should match what callers now expect.

Today CaptureGlobal is a Kotlin object that fans calls out to a set of CaptureCallback implementations. It calls names such as fetchCloudDepth, fetchCloudMatrix, fetchVerifyModify, updateProject, renameProject, submitOrder, tryFinishProject, pullCloseupData and createCollectParams. The callback class now declares these as getDepthInfo, getMatrixInfo, verifyModify, onCreateProject, onProjectRename and so on. So every forwarding site has to switch to the new names while keeping its aggregation rule: first non-null wins in checkDeviceSN, getStringValue and getOrderSug, first non-null error is kept in the create, rename and modify paths, any() is used for boolean switches, and every callback runs for the polling and meta-upload fan-outs. Only the names change in these methods. The loop bodies, the -10000 fallbacks and the Pair(null, null) meaning "no answer" stay as they are.

The second need is Java access. The mutable public vars isDefaultEnabled, isRunning and isDebugMode become private fields with isX() and setX() methods. isRunning keeps no public setter, because only start and stop should change it. I also add an instance getter that returns the object, so Java can write CaptureGlobal.instance-style calls. The view model in the other file gets @get:JvmName annotations for the same interop reason, which suggests the callers are moving to Java-style access. I considered annotating with @JvmStatic instead. Explicit methods keep the getter names short and stop Java from writing the fields directly, so I use those.

Some public dispatcher names change to match callers: intInit becomes setup, getVerifyModifyInfo becomes checkProjectModify, getProjectInfo becomes getProject, and the parameter of isCloseUpEnabled becomes type. Renaming that parameter breaks any Kotlin caller that uses the named argument, so I grep for those. ticketBlock changes from taking (userId, token) to (projectId, action). Every place that sets it through setup, and every place that invokes it, has to pass the new arguments, and that still needs a look across the project. getCaptureRange now returns a nullable CaptureRangeModelSetting inside the Pair, so callers must handle a true flag with no setting. reportEvent now casts extras to HashMap<String, Any>?. If a caller passes a non-HashMap map, the cast fails inside the existing try and the exception is only logged, so I check what callers pass.

Then come the new facade members. Property forms such as captureMode, location and collectParams just delegate to the existing getters. Aliases such as isDeviceAllowed, isDeviceAvailable, getDeviceFocus, hasPendingTask and checkDeviceBindStatus wrap existing methods. Fresh dispatchers cover RTK visibility, default value and config, mosaic, close-up, background upload, process and floor-height permissions, credit consumption, and openMosaicEditor. Several of them pair a dispatcher name with a callback method whose name reads differently, for example isConnected with needsCalibration and hasResource with deleteServerProject. Their intent is unclear to me, so I confirm each pairing against the callback's documentation before relying on it.

Edge cases follow from the aggregation choices. isAllFinished uses all(), so it returns true when no callback is registered, while the any()-based switches return false. getFovOverride treats -1f as "not provided" and returns -1f when no callback answers. openMosaicEditor, like openUrl, returns the first non-null exception and stops there. isProjectOpen simply returns isCloseupEnabled(), so the two always agree.

Tests should pin down the aggregation rules rather than the names. They should check first-non-null for getRtkConfig and requestCreditConsume, the -1 skip in getFovOverride, the all-versus-any results on an empty set, and that isRunning() starts false with no outside setter. They should also check that setDebugMode and setDefaultEnabled round-trip, and that setup stores the new ticketBlock shape and calls it with projectId and action.